In one `ProviderFactory2` branch, the object built from `context4` and handed on as `dispatcherProvider6` is the wrong kind: a `ResourceProvider` made with extra arguments 10 and false. The consumer needs a notification channel helper for that context. Until this is fixed, the wiring does not give that dependency the object it expects.

In this branch of the provider switch, the factory collects several collaborators from `this.component`: a measurement protocol tracker, an event tracker, a localized context and a remote config helper. It builds `dispatcherProvider6` as `new ResourceProvider(context4, 10, false)`. A few lines later `cwAuthManager4` is also a `ResourceProvider`, built as `new ResourceProvider(context22, 8)`. The slot filled by `dispatcherProvider6` is probably meant to take a `NotificationChannelHelper`, so the current value has the wrong type for what the constructed object expects. The integer and boolean arguments have no clear meaning there.

My fix is to construct `new NotificationChannelHelper(context4)` directly, using the localized context the branch already fetches. I am not adding a new component accessor for it. I leave `cwAuthManager4` and the rest of the branch alone. I still need to check that `NotificationChannelHelper` has a constructor taking a single `Context`, and that the receiving constructor's parameter is typed to match. A test should resolve this provider index and confirm that the resulting object holds a `NotificationChannelHelper` built on the localized context.